The qrcode scanner module carries its own copy of display and density helpers, even though the shared common library already provides the same operations. These are display height and width and dp-to-px conversion. The scanner views and camera code should use the shared helper so screen measurements come from one place and the module stops maintaining a duplicate.

Today BarcodeFinderView's constructor asks the module-local DensityUtils.getDisplayHeight(ctx) whether the display is taller than 320. If it is, centerTextBottomMargin comes from the barcode_scanner_center_text_bottom_margin dimension. Otherwise it falls back to a fixed 5 px. The same local helper is used for the display-size checks and dp conversions in QuestionFinderView, QRCodeFinderView, CategoryQRCodeFinderView, MovingLine, BarcodeMenuView, ImageUriBitmapTask and CameraConfiguration. The module duplicates what com.baidu.searchbox.common.util.DisplayUtils already offers, and CameraConfiguration also moves its APIUtils import to com.baidu.android.common.util.

I am swapping the import and call sites one for one rather than keeping DensityUtils as a thin wrapper. A wrapper would leave the duplicate in place. The 320 threshold and the 5 px fallback stay exactly as they are. I still need to confirm that DisplayUtils.getDisplayHeight and dip2px return values in the same units, and round the same way, as the old helper, because the 320 comparison depends on it. Every caller of the local class has to switch before the class can go. A test should check the margin choice on both sides of the 320 boundary.